The recent contributions grid calls image-loading and RecyclerView methods through unclear short names (such as `b_2.b`, `a` and `holder.e()`). These do not match the public Glide and RecyclerView APIs. When more photos arrive, the adapter also reports the insertion at the wrong start position. The grid should build against the real APIs, show thumbnails with the loader placeholder, animate appended items in the correct place and keep clicks working.

Right now `onBindViewHolder` loads each thumbnail through the chain `com.bumptech.glide.b_2.b(...).a(...)`. The click handler reads the row from `holder.e()`. After merging new photos, the adapter calls `a(this.photos.size(), photos.size())`. I'll switch to the public calls: `Glide.with().load().thumbnail(...).into()` with the `image_gif_loader` drawable as the thumbnail request, `getAdapterPosition()`, and `notifyItemRangeInserted`. The sibling sticker and template adapters are getting the same treatment, so the adapters stay consistent.

The insertion call has a real bug. It runs after the merge, so `this.photos.size()` is already the combined size. With 10 held and 5 added, it would say 5 items start at 15, which is past the end of the list. The correct start is `this.photos.size() - photos.size()`. When nothing was held and `this.photos` is simply assigned, that start works out to 0 with a count of the full list.

The click guard still drops any negative adapter position, and the position is still read at click time rather than at bind time.

A test should check two things. Appending 5 to 10 should notify a range insert at (10, 5). A first load of N photos should notify (0, N).